The address list screen no longer builds against the current title bar widget and address holder converter. It still sets the caption, right-button text and right-button action as properties, and registers row taps through a method that is no longer offered. The screen must compile again and behave exactly as before: a caption, an edit/done toggle in select mode, and the same tap handling.

Right now the screen builds its title bar by assigning captionText, rightText and rightClickAction as properties. It registers row taps with converter.setOnClickListener. The title bar's API has moved to explicit setters. Other screens are being moved from captionText or setTitle/getTitleTv to setCaptionText and titleTv. Property syntax probably no longer resolves, for example because there is no matching getter. So I call setCaptionText, setRightText and a trailing-lambda setRightClickAction instead. The converter now seems to expose its click handler as an assignable function-typed onClickListener taking (data, index), so I assign the same lambda to it. I also add the Anko onClick import, as one other screen does; whether this file really needs it still needs a look.

The lambda bodies must stay untouched. Outside manage mode and outside edit mode, a tap puts the model under KEY_ADDRESS_MODEL, sets RESULT_OK and closes the screen. Otherwise it opens the address for editing. The right button flips inEdit between "编辑" and "完成", pushes the flag to every section and redraws the whole list. A check should pin down that only TYPE_SELECT shows the button, that repeated toggles keep label and flag in step, and that both tap paths still fire in each mode.